Layout code in the home screen and several other screens turns a modifier chain into its concrete form, ready for the composer, through a helper that lives on a class called `Placement`. That name says nothing about materializing modifiers. It also sounds like layout placement, so people reading or changing these composables misread what the call does. The helper should sit under a name that says plainly it materializes modifiers. Every screen should use that one entry point. Nothing should change at runtime: the same nodes, the same modifiers, clicks and backgrounds working as they do now.

In `HomeContentKt`, each layout block follows the same steps. It builds a `MeasurePolicy` (a column, row or box policy) and reads the compound key hash via `Long.hashCode(composerImplStartRestartGroup.compoundKeyHash)`. It takes the current composition local map. Then it calls `Placement.materialize(composer, modifier)` to get a `Modifier3` before `startReusableNode` and `createNode(factory)` when inserting. The modifiers passed in vary: `gridModifier`, `rowModifier`, `clickableModifier`, `boxModifier`, `backgroundModifier`, `chatModifier`, a plain `modifier`, and `djClickable`. The helper always takes the composer first and the modifier second.

The problem is the name, not the behaviour. `Placement` reads like something about positioning children during layout, but this call resolves a modifier chain against the composer. Anyone tracing why a clickable or background modifier does or does not take effect looks in the wrong place. I want the call sites to say what they do, so I am pointing them all at `ModifierMaterializer.materialize`. It has the same argument order and the same `Modifier3` result, so each call site changes only in the class it names.

I could leave a forwarding `materialize` on `Placement` that delegates to the new home. That would keep old callers compiling, but it keeps two entry points for one operation, and the misleading one would keep getting copied into new screens. Call sites in this part of the codebase are consistent and easy to update, so I would rather move every caller and leave one canonical name. If something outside these screens still uses the old name, the compiler will report it. That beats a silent alias.

Order matters here. `materialize` reads composer state, so it has to stay where it is: after the key hash and the local map are read, and before `startReusableNode`. I keep it in exactly that spot in every block, including the nested ones (the row inside the grid column, the item row inside it, and the chat row, column and DJ column). In those, one `factory` is reused and each started node is closed by a matching `end(true)`, as the existing comment notes. I do not touch the policies, the hash reads or the node start and end calls. Only the class name on the materialize call changes, so node structure and group keys should stay the same.

The same pattern appears in other screens. `MusicScreenComponents` uses a `composer` with `currentLocalScope()`. `ComposeLambdaWrapper5` uses `composerState`. `LiveEventsScreen` uses `impl`. Each of these needs the same one-word swap, and probably other files do too. I also need to check that the new class has the exact signature the callers expect. Then I should look for any remaining reference to `Placement.materialize` across the project, so no stray caller is left behind.

For verification, the main guarantee is that everything compiles and no reference to the old entry point is left. Beyond that, a UI test on the home content should pin the behaviour. The grid, rows and DJ column should render the same, the clickable items and the DJ entry should still react to taps, and the background on the row should still draw. That would show the materialized modifiers are applied just as before. A similar smoke check on the music and live events screens would cover the other callers.